The smoke detector basic info screen crashes when the device address has no "-", and it cuts off part of the location when the address has more than one "-". The screen should open for any address and show the full location.

Right now SmokeBasicActivity splits addr on every "-" and reads temp[0] as the area and temp[1] as the location. When there is no hyphen, the split returns a single element, so reading temp[1] throws and the screen goes down. A trailing hyphen does the same, because Java's split drops empty trailing strings. With "A-B-C", the location becomes only "B", and "C" is thrown away. The root cause is that addr is not checked at all before the code assumes exactly one separator.

I'll limit the split to two parts, so everything after the first "-" stays together as the location. Then I'll guard the index and fall back to an empty location when there is only one part. Reading the value through a try/catch would also stop the crash, but it would still truncate the location. I also need to update the comment above the split to match.

Tests should cover these cases: "AreaX-Road 5", "A-B-C" giving location "B-C", a value with no hyphen, and "AreaX-" giving an empty location. A leading hyphen gives an empty area. A null addr would still fail, and that probably needs a look wherever it is read from the intent.